Several UI classes have misspelled or misleading local variable names. In the message dialog, the label style is spelled "lableStyle", and similar slips exist elsewhere. They make the code harder to read and search. Correct the names without changing any behaviour.

In MessageDialog the title's Label.LabelStyle is held in a local called lableStyle. It gets the bold font from GameAssets and is passed to the "App Message" title label. Nothing outside the method can see that name, so renaming it to labelStyle is purely cosmetic. The same kind of slip shows up in other classes. WheelSpinDialog names its spin button's style stopButtonStyle, ToastPanel has olButtonStyle for the Ok button, and UserProfileScreen uses textButtonSyle. SpriteImage.loadSprite calls its result backgroundPatch even though it is a plain sprite. I'm fixing them together so the pass is consistent.

I'll keep to pure renames: the same fonts, drawables and positioning arithmetic. The only care needed is renaming every use within each method so nothing still refers to the old name. Since these are locals, the compiler will catch any missed reference. No test needs to pin anything down beyond the code still compiling. The dialogs should render exactly as before.